The custom button widgets, including LocoPrimaryButton and LocoLinkButton, extend and import a class named f_2 from the androidx.appcompat.widget package. That is not a recognizable AppCompat type. They should derive from the standard AppCompat button so the widgets build against the real library and keep AppCompat behaviour such as tinting and compat text styling.

Today LocoPrimaryButton is declared open and extends f_2, imported from androidx.appcompat.widget. LocoLinkButton, which is not declared open, also extends f_2. Its constructors pass context, attrs and defStyleAttr to super, and it relies on TextViewCompat for its text appearance. The name f_2 is unclear, and I can't vouch for it as a stable AppCompat API. The class bodies, with their constructors, injected ActivityNavigator, TextViewCompat and ContextCompat usage, already look written for a button that is a TextView subclass with the usual three-argument constructor. AppCompatButton fits that exactly. So I swap only the import and the supertype and leave the class bodies alone. I'm not adding a wrapper or alias, since that would keep the odd name around.

Other widgets elsewhere in the project probably reference f_2 too and need the same change, so I'll search for every use. LocoPrimaryButton is open, and any subclasses should still compile because the constructor shape stays the same. A test should inflate each button from XML and from code and check that it is an AppCompatButton and that the styling, padding and colors still apply.